Push-notification tracking sends the UTM content value under the key "utmContent". The other UTM keys use snake_case ("utm_source", "utm_medium", "utm_campaign"). Analytics tools expect "utm_content", so content attribution is probably lost or misfiled. All trackers should send the standard "utm_content" key, with the same fallbacks as now.

Right now the TrafficSource mapping in CleverPushHelper builds a CleverPushTrackingEvent with four keys. Source falls back to "push", medium to "app-android", and campaign and content to empty strings. Content is the only key spelled camelCase. Its doc comment notes this as a quirk, but nothing suggests it is intended. The receiver most likely expects "utm_content", so the value probably never lands in the right field.

I'm renaming the literal key and dropping the sentence about the odd spelling. The fallback behaviour stays untouched, so all four keys are still always sent. The GA4 mapping, toFirebaseEvent, has the same bug, and so does the shared PARAM_UTM_CONTENT constant with its warning comment. Those get fixed together so every tracker agrees. I still need to check any other places that use the old literal. Tests should assert the exact key "utm_content" and its empty-string fallback when utmContent is null.